The ad helpers open the activity's preferences with a bare 0 as the mode, in several places. A reader has to know that 0 means private mode. The calls should state the mode by name, with behavior unchanged. The shared "Interstitial_delay" timestamp must still be read and written in the same store.

Each place that touches the "Interstitial_delay" timestamp calls activity.getPreferences(0). These are the startup stamp and the interstitial-close restamp in AppLovinHelper, the check in InterstitialCheckTask, and finishRewardVideo in ApplovinVideoAdsHelper. The literal 0 works, but it tells a reader nothing. I want Activity.MODE_PRIVATE, because that named constant has the value 0. The store, the keys and the commit calls stay exactly as they are, so existing saved timestamps keep being read.

I could instead wrap the lookup in one shared helper. For a readability fix that is more than needed, so I'll keep each call site and only name the mode. The important thing is to change all four sites together, so no caller is left with a magic number. Each file also needs the Activity import, which I still need to check. A test needs to confirm that the delay values written at startup, on close and in finishRewardVideo are the ones InterstitialCheckTask reads back.